When I comment on a post more than once from its detail screen, the comment count stays stuck at the original count plus one instead of going up each time. Opening a post can also bump the count on the wrong row in another list. Each comment should increase the count by one, and only the list row that holds that post should change.

On a successful comment, the handler reads `mPost.getCommenttime()` as an int, treating a non-numeric count as 0. It then passes that count plus one to `setComment` and `sendFreshComment`, but it never writes the new value back to `mPost`. A second comment therefore starts from the same stale count, and "5" becomes "6" every time. The fix is to store the incremented value with `mPost.setCommenttime` and pass `mPost.getCommenttime()` to both calls, so the header and the broadcast always agree with the post.

The broadcast itself carries no identity. Each `PostsFragment` receiver updates whatever row sits at its `currentPosition`. So a different list, left at row 0 after some other post was opened, gets overwritten too. I will add the post's id to the `ACTION_FRESH_COMMENT` intent. The receiver should then update its row only when that row's post has the same id. Because the detail screen receives a parceled copy of the post, the list row has to be updated through the broadcast and cannot share the object. The test should parcel the intent the same way. It should comment twice, expect the count to go to 2 in the header and the list, and check that another list's row 0 stays at "0".